The calendar agenda list puts items with a blank or unparseable date at the top, ahead of every dated event and workshop. Undated items should come after all dated ones, with dated items still in chronological order, so the agenda reads naturally.

Today the screen sorts the merged events and workshops with sortedBy on rawDate.parseAgendaDate(). That returns a nullable Date, and compareValues treats null as smaller than any value, so undated items land first. AgendaDateComparator already maps a null parse to Long.MAX_VALUE, which pushes those items last, but nothing uses it. It also calls parseAgendaDate(a.rawDate) as if it were a plain function, while the parser is a private String extension in the screen file, so that call cannot resolve from the comparator.

Rather than writing a second parser, I make the existing extension internal and call it in extension form inside the comparator. Then the screen sorts with sortedWith(AgendaDateComparator<CalendarAgendaItem>()), so both places share one parsing rule. Undated items compare equal, and Kotlin's sort is stable, so among themselves they probably keep their merge order, events before workshops. The comparator's type parameter T is unused, which is unclear but harmless. A test should check that dated items come out ascending, that blank and unparseable dates sort after them, and that the undated items keep their relative order.